Filtering the category list changes the adapter's displayed list while the filter is still computing on its worker thread, before results are published. The list the adapter shows should change only when the filter publishes its results, so the UI does not see a half-updated state.

In case 1 of performFiltering, the filter assigns categoryAdapter3.categories directly. An empty query gets allCategories and any other query gets the filtered ArrayList. It then hands that same field to results.values. performFiltering runs off the main thread, so the adapter's backing list can change while the view is reading it, before any notify call. That is the problem. The comment notes that publishResults reads only values, so that step probably already assigns categories, which makes the assignment here redundant as well as badly timed. I still need to confirm this in publishResults.

The fix is to build the result in a local variable and put only that into FilterResults, leaving categories alone here. Keeping the empty-query path returning the allCategories object itself, not a copy, preserves the sharing the comment describes. Count stays unset, as before. A test should check that categories is unchanged after performFiltering returns and changes only after publishResults runs, for both empty and non-empty queries.